The app's Robolectric tests cover little more than the survey list: whether it shows only published surveys and the placeholder row. Nothing exercises actually answering a survey. That includes moving between pages, keeping answers, enforcing compulsory questions, option actions such as jumping to a question, truncating or submitting, cancelling with confirmation, and the review before sending. We want the shared test support to be able to seed a realistic multi-page survey and drive the question screen, so tests for these journeys stay short and readable. Without this, regressions in the core answering flow go unnoticed.

The shared abstract test base, AppTestSupport, already has helpers such as open, click, type, tapRow, follow, toast, idle and context, plus a login helper that types a password and clicks the login button. It has nothing for surveys. The survey list test builds its own rows with SurveyDao. A test of QuestionListActivity or ReviewActivity would have to repeat a lot of setup: a survey, several pages, questions and options, and then a walk through the list rows and the question list view. I want that setup and navigation in one place so that every answering test can start from the same fixture.

The fixture needs to cover every branch the screens handle. Page 1 gets a compulsory text, a number question whose second-to-last createQuestion argument is "3" (the age test expects only three digits to survive), a date, and a message. Page 2 is horizontal and has a single choice. Its "Yes" goes to the next page and its "No" links to question 8 on page 4. Page 2 also has a multiple choice. Page 3 has a "Stop here" option that truncates. Page 4 is flagged as the last page and has a text question and a single choice that submits. I keep questions and options as compact string tables fed into createQuestion and createOption. That is denser than one call per row, but the call signatures are long and positional, and a table makes it easy to see which option belongs to which question. A javadoc on storeSurvey spells out the structure, so readers don't need to decode the arrays.

For driving the screen, I add startSurvey, which seeds the survey, opens SurveyListActivity, taps row 0 and follows to QuestionListActivity. input(screen, n) first idles the main looper briefly so the list view lays out its rows. It then takes the second child of the nth row of R.id.questionRows. That is an assumption about the row layout, label first and input second, and it still needs checking against the row views. choose clicks the given child of that input and idles. heading reads pageHeading1. answerFirstPage fills the compulsory name and presses next, because most tests only care about later pages.

To check results I read the database directly through DatabaseHelper. storedAnswer pulls the answer for a questionId from answer_question. It returns null when there is none, so a test can tell a blank stored answer from a missing one. answerCount counts rows in answer, so cancel tests can show the answer was discarded. Querying raw tables couples the tests to the schema, but the alternative is adding test-only accessors to the production DAO, which I'd rather avoid.

Cancel and previous on the first page raise confirmation dialogs. sayYes takes the latest AlertDialog from ShadowAlertDialog, asserts its title so a test fails if the wrong dialog is up, clicks the positive button and idles.

The tests to write on top of this should pin down several behaviours. Answers survive next and previous for each input kind, including the 3-digit cap and numeric input type. An empty compulsory question keeps the page, shows a toast and turns the label red. A link_to_question jump stores blank answers for skipped questions, and previous retraces the jump path. Next and truncate options behave correctly. Submit leads to a review grouped by page. The survey list test also moves onto this base class so it can reuse storeSurvey.